The shared logging and link-routing helper in `app.log` has unreadable names: the class is `a0_2`, its debug switch is `o`, and its methods are called things like `Z`, `J`, `L`, `N`, `M`, `f0` and `l0`. Call sites such as the push callbacks in `App` tell a reader nothing. The class and its members should carry names that say what they do, with behaviour left as it is, so the code is easier to read and maintain.

Today `a0_2` is a small static utility. `o` gates debug output in `Z`, which writes `Log.d` under the "Floorly" tag. `J` logs at info level, `L` logs a value as an error, and `N` and `M` log throwables. `f0` treats null as false, `l` holds a link to open after login, and `l0` routes app links. In `App`, startup sets `a0_2.o = true`, and the MobPush custom-message, notification-opened and notification-payload paths call `Z`. I plan a pure rename to `AppUtils` with descriptive member names: `debugEnabled`, `logDebug`, `logInfo`, `logError`, `logException` for both throwable overloads, `isTrue`, `linkAfterLogin` and `openLink`. Merging `N` and `M` into one overloaded name is fine, because their parameter lists differ. The method reference `AppUtils::logException` in `Callbacks` still resolves to the single-argument `Throwable` version, since the `Consumer<Throwable>` target fixes the arity.

Every reference has to move together, or the build breaks. That covers imports and call sites in `App`, the FCM service, `UserRepository`, `BaseLoginFragment`, and the various `Consumer` error handlers. Further callers, probably of `linkAfterLogin`, `isTrue` or `openLink`, still need a look. No logic changes. A test only needs to confirm that the project compiles and that debug logging is still controlled by the flag set at startup.